Logging out leaves the previous account's details behind. After a sign-out, the user's phone number, photo, role, city, level, VIP status, follow counts and tags can still be read from the user info singleton and from stored preferences. A new session or a guest should start clean, with none of the last account's profile data carried over.

The logout method in UserInfoInstance already deletes a few stored preferences, such as USER_GROUP, USER_GROUPNAME and USER_HAS_FSTORE. It misses the rest of what sign-in saves: USER_PHONE_NUMBER, USER_PHOTO, USER_CITY_ID, USER_LEVELNUM, USER_LEVEL_ICON, USER_ROLE, USER_GZ, USER_IFOLLOWEDSUM, USER_VIP and the "tags" key. It also leaves the in-memory fields of the singleton untouched. Because getInstance hands back that same object, getters like getRole or getPn probably keep returning the old values until the process restarts, even once the preferences are gone.

So I'll delete every remaining persisted key and also reset the fields. Strings such as id, nick, photo, phoneNumber, cid, lv and ifollowedsum go to null. The int fields levelNum, follows and channel go to 0, and isHasFStore goes to false. Wiping only the preferences isn't enough while the cached fields survive. The getters seem to turn null into "" for phone, photo and role, but getTags apparently returns null directly, and a test should pin down both behaviours. The test will sign in with a role of "2", log out through SettingActivity's confirm dialog, then check that the phone, photo and role concatenate to "" and that the tags are null.